The wishlist add and remove calls in the API client return a success value of Unit. The wishlist data source contract promises the new wishlist on success. The client should match that contract, so callers and other implementations agree on one return type for these operations.

Right now addWishlistItem and removeWishlistItem in WishlistApiClient each run the retrofit call and decode any error through toWishlistError. Add uses the add-response type so a full-wishlist error can carry its limit. Remove uses the generic response type. On success they return Result(null, Unit), typed Result<WishlistError, Unit>. The data source interface in WishlistService documents "(NO_ERROR, _) with the new wishlist for success". That interface is moving to Result<WishlistError, List<String>?>, so the client has to follow or it no longer overrides it.

I'll change both overrides to return List<String>? and return a null value on success, which keeps the error branch as it is. A nullable list lets me avoid making up a wishlist the endpoint doesn't hand back here. Callers that read the success value probably need a look, since they get null rather than Unit. A test should pin down two things. First, success returns no error and a null value. Second, a failed response still maps through toWishlistError with the right DTO type for add and remove.